Another part of the app, the restart lambda in app/ui/compose2/ComposeContentLambda, calls NavHostContent the way plain Java code would. It passes the four transitions as Java function objects, then the Composer and the changed and defaults flags by hand. There is no NavHostContent with that shape today, so the call does not resolve and the navigation host cannot be recomposed from there. I want NavHostContent to accept that call as written and render the same navigation host as the regular composable, with the given transitions applied, just as TopAppBarWithTitle already does for its own callers.

TopAppBarWithTitle already has a bridge of this kind. It takes Java-style callbacks, a Composer and two flags, wraps the real composable call in a `@Composable () -> Unit` lambda, casts that lambda to a `Function2<Composer, Int, Unit>` and invokes it with the composer and 1. That is how the composable runs inside the composition it was handed. NavHostContent needs the same handling. Copying the cast-and-invoke block a second time would spread the unchecked cast around. So I am moving it into a private `composeWith(composer, content)` helper. That helper alone carries `UNCHECKED_CAST`, and TopAppBarWithTitle becomes an expression body over it that only needs `UNUSED_PARAMETER` for the ignored `changed` and `defaults`.

The new NavHostContent overload takes the controller, graph, modifier and alignment unchanged. Each transition arrives as a `functions.ValueHandler`. I adapt each one into the lambda the composable expects: call the handler with the lambda's receiver (`this`, probably the transition scope for the back stack entry) and cast the result to `EnterTransition` or `ExitTransition`. If a handler ever returns the wrong type, the cast throws at composition time rather than failing quietly. The flags are ignored exactly as in the existing bridge, and 1 is always passed as the changed value. I still need to check that this file already imports NavHostController, NavGraph, Alignment and the transition types, and that the caller now resolves to this overload and not to the composable one.

A test should drive the bridge with a real composer and check two things: the graph's start destination renders, and each handler is invoked with the scope and its returned transition is used. A second check should confirm that TopAppBarWithTitle still renders its title and fires onBack through the shared helper.